The DeLorean design-system components changed their parameter names. This checkout screen still calls them with the old names and no longer compiles against the updated library. The payment-method copy icon and the header's help and back callbacks need to build again, with the same behaviour as before.

In this file, PaymentMethod.Draw calls DeLoreanIconNamed with icon = "copy". Header passes callback = onHelpClick to ActionType.Button and onTap = { onBackClick() } to HeaderBackButton. The renamed APIs now expect name, action and onClick, so these named arguments fail to compile. This is a mechanical rename. The values stay as they are, and so do the 40dp clipped circle modifier, the White style and the title text. I'm keeping named arguments rather than switching to positional ones. Named arguments stop a future reordering from silently misrouting a callback, and the other call sites being updated in this effort follow the same approach.

Other screens that use these components need the same renames. There are probably more call sites for DeLoreanIconNamed, ActionType.Button and HeaderBackButton, so I'll search the project for them. A compile of the module is the main check. A UI test should confirm that tapping help calls onHelpClick and tapping back calls onBackClick.